When a user taps a service in a seller's service list, the app opens the general video pager instead of the technician/service video pager. That general pager is meant for a different kind of content, so the service videos don't show up the way they should. Tapping a service entry should open the service-specific pager, with the chosen services, position, paging and sort settings carried along as before. A test should guard this behaviour.

VideoPageListActivity.start takes a list of GetServiceListBean.ResultBean along with position, page, type, sortType, clickMore, classId and techId. It builds an Intent aimed at VideoPageListActivity itself. So a service list hands its data to the general video pager, which is probably not the screen built for service entries. TechVideoPageListActivity probably is. The fix is to point that Intent at TechVideoPageListActivity and keep the extras as they are ("data", "position", "page" and the rest). I am assuming the technician pager reads the same keys. That still needs a look, or the screen will open empty.

The other way would be to change every caller to start the tech pager directly. But start already has a service-list signature, so redirecting it in one place is the smaller and more consistent change. Callers that pass service data keep working untouched. I should check whether any caller uses this overload expecting the general pager, though its parameter types suggest none does.

For the test, I build a plain Activity with Robolectric and make a ResultBean with a service name ("挑染") in a one-item list. Then I call VideoPageListActivity.start with a techId and read the next started activity from the shadow. The test pins down that its component class is TechVideoPageListActivity. It reads the result via getNextStartedActivityForResult, so start is probably launching for a result.